The order detail screen shows a different request-failure message than other screens, and it reads its text from the old constants location. Every screen should show the same network-error text that the API client reports to the UI, so users see one consistent message.

Right now MyOrderDetailActivity imports MessageConsts from cn.seltenix.app.consts. In httpReqError, any request other than 10021 shows MessageConsts.REQ_ERROR_TIP in a dialog whose dismiss action does nothing. Other activities use their own names for the same idea: ERROR_MESSAGE in one, HTTP_ERROR_MSG in another. So the wording probably differs from screen to screen. I am moving all of them to one class under cn.seltenix.app.constant with a single NET_ERROR string. Its comment says it matches the text ApiClient reports to the UI, so the dialog and the client's own error agree.

I considered adding a matching constant to the old consts class. I am not doing that, because it keeps two sources that can drift apart. The 10021 branch and the empty Runnable stay as they are. Only the text and the import change here. MyOrderActivity, ExamSiteReferActivity and MyCalenderActivity need the same edit. Any other file that still imports the old package needs a look before that class goes away. A test should check that a request error other than 10021 shows the NET_ERROR text, and that 10021 does not show the dialog.